The MatX codec test class needs some tidying. It imports ByteBuf without using it. One place writes java.util.Arrays in full instead of importing it. The sample-frame test also builds the same payload array again on every pass through its loop of frame sizes. None of this changes behaviour, but it adds noise for anyone reading or extending the codec tests.

In MatXCodecTest the sample-decoding test fills a samples array and then walks a sizes table. On every pass it builds the same payload: a ByteBuffer of 3 plus samples.length bytes, holding the header bytes 5, 0, 1 and then the samples. Nothing in that payload depends on size. Only frame(1, 0x84, size[0], payload) uses the loop variable. So I can build the payload once before the loop and pass the same array to each frame call.

Reusing one array across iterations is only sound if frame and decode do not modify it. They probably only read or copy it, but I should check frame to be sure. The io.netty.buffer.ByteBuf import is probably dead now; I'll confirm the file has no remaining use of it, and the compiler will catch it if I'm wrong. In the device-info test, the bare frame call spells out java.util.Arrays.copyOf. I'll import java.util.Arrays and use the short name, matching how HashMap and Map are already imported. I'll leave the assertions untouched and add no new tests. The existing tests staying green is the check.